The application fields `lastCheckCount` and `sampleCount` have misleading names. One holds the 1-based position of the mask colour selected for painting. The other holds the 1-based position of the selected colour in the current sample. Give them names that say what they hold, so painting and colour-selection code reads correctly.

Right now `app.lastCheckCount` is what `PaintingActivity` reads to pick the colour to apply on tap or stroke. `ColorNoteDialogFragment` reads it to choose which note to edit, and the drag-and-drop handler sets it to the new grid slot. `sampleCount` indexes `currentColorSample` in `getCurrentColor` and is set from the grid position plus one in `onDragEnd`. Neither name hints at a position, and "count" invites off-by-one confusion. I'm renaming them to `selectedMaskPosition` and `selectedColorPosition` rather than merging them, because they index different samples: the mask colour sample versus the current colour sample.

Since both are public fields, every reader and writer must be updated in the same change. That includes the Robolectric tests and this nano test, which checks that the dominant cluster colour lands in the selected mask slot. Behaviour must stay identical, with both indices still 1-based. The existing assertions, such as the drag test expecting position 3, should keep passing unchanged apart from the name.